In the shake-event service, the local names in saveEvent and incrementCount say the opposite of what they hold. saveEvent returns a flag called isNotSave, and incrementCount returns one called isNotIncrement. Both are actually true when the DAO write succeeds. The stored row they work on is called finFirstEvent, which is unclear. Anyone reading these methods, or the fragment that calls them, could easily assume inverted semantics. The names should say what the values mean, and behaviour should stay exactly as it is.

Today saveEvent starts a boolean at false and only touches the database when the event is non-null. It marks the event with status 1 and looks for an existing row with eventDao.queryEvents. If nothing matches, it inserts the event. Otherwise it takes the first match, sets its status to 1 and updates it. Whatever insertEvent or updateEvent returns becomes the method's result. incrementCount follows the same pattern: it looks up the row by id, bumps its count, stamps updateTime with DateUtils2.nowString() and returns what updateEvent returns. The DAO update returns true when at least one row changed, so true means success. A variable named isNotSave or isNotIncrement contradicts that. finFirstEvent doesn't say that this is the row already in the table rather than the event passed in.

I'm going with a pure rename: saved, incremented and storedEvent. I'm not changing control flow and not inverting any return value. Flipping the booleans to match the old names would break callers that rely on true meaning success. Those include eventService.incrementCount in the fragment, where the result is currently ignored but could be used later. The null-event path still returns false, and the empty-result path in incrementCount still returns false. The where strings and log messages stay as they are, apart from the variable now appended to the log text.

The same clean-up also touches related names in Event, EventDao, the fragment that holds this service and a couple of other places. Those edits are cosmetic too. A test should pin down that saveEvent returns true on both the insert and update paths, that it returns false for a null event, and that incrementCount returns false when no row matches the id.